The binding for the selectable color swatch row is called `FrameItemBinding`. The name describes its root container, not what the item is, so it reads as a generic frame. I want the binding named after the color-selection item it actually represents, and everything that uses it updated to match.

`ColorItemViewHolder` stores a `FrameItemBinding` and passes it to `BaseViewHolder`. `ColorAdapter` builds that binding from the root, `imageSelected`, the root again, `viewBorder` and `viewColor`, then sets backgrounds on `viewTwo`. The old name says nothing about colors or selection, so a reader can't tell which layout it belongs to. I'm renaming the class to `ItemColorSelectableBinding` and moving it to match. The holder's field and constructor parameter types change, and so do the adapter's local variable and constructor call. This is purely a rename: fields, constructor argument order and behavior all stay the same.

I'm leaving the parameter and local variable names (`frameItemBinding`) as they are to keep the change small. The `"itemVB"` null-check message also stays. The layout XML name probably has to match the new binding name, and other references to the old class still need a search. A test only needs to confirm that the adapter inflates and binds items as before.